The sheet's callbacks, onDismiss and onDonateClick, are typed as the unclear `t4.a_2`. Other UI entry points take the same kind of callback under that type. They should take Kotlin's standard no-argument function type instead, so that callers can pass ordinary lambdas and every composable agrees on one callback type.

`DonateSheet` takes `onDismiss` and `onDonateClick` as `t4.a_2`, null-checks both, and hands them on through the composer. The content class that draws the donate button also stores `onDonateClick` as `t4.a_2`. The same type runs through the app detail sheet, app item, empty state, main screen, the settings restart lambda and a popup lambda. So I cannot change just one signature: a caller that passes a `Function0` into a `t4.a_2` parameter probably won't compile, or will fail a cast. I'll switch every parameter, field, local and cast to `kotlin.jvm.functions.Function0` in one go, rather than wrapping or adapting at each boundary.

Where the code calls a callback directly, `.c()` has to become `.invoke()`, as in the app item's click listeners. Outside the places already listed, I still need to check which other callers and call sites use `t4.a_2`. The change-state bit logic in `DonateSheet` (mask 14 and mask 112) does not depend on the parameter type. A test should confirm that tapping donate and dismissing each run the supplied lambda exactly once.